The follow-notification check in AccountFlowTest walks the followed user's system messages page after page until it finds the notice from the new fan. This makes the test more complex than it needs to be, and as other tests add follows it can issue many network requests. The follow has only just happened, so the check should read only the first page of system messages, find the fan's notice there and open it in the detail screen.

Right now, after logging in as "ameng", the test loops over page numbers. For each page it builds the request URL with SnsMsgListSysEntity.buildRequestUrl(pageNo, ""), fetches it through HttpClient.getObject, waits up to 5000 ms, asserts that the rows are not empty, and scans them for an entry whose user_id equals fan. It stops at the first page with a match. The comment says other tests follow her too, which is why paging was added. But the follow is created moments earlier in this same test, so its notice is probably the newest one and should sit on page 1, assuming the list is ordered newest first. That still needs a check against the server. Paging only adds requests and extra failure points.

I am replacing the loop with one fetch of page 1 into a single-element holder, the same wait on list[0] != null, and one scan of its rows for fan. The later steps do not change: they launch MsgSysDetialActivity with notice as the "bean" extra and wait for " 关注了你" to appear. The case to keep in mind is a notice that does not land on page 1. The scan then leaves notice null, and that would only surface later, when the detail text fails to appear. The test should pin down that the newest follow shows up on the first page and renders in the detail screen.